The reader view's toolbar overflow menu reads its title and position from generic fields, popupTitle and anchorComponent, on the panel. The panels are dropping those fields. The menu should keep working with the same items and placement: titled from the panel's icon prefix and opened directly beneath the right toolbar.

Right now ReaderViewMenuTask collects the components of readerView.rightToolBar and adds readerView.toolbarItems. It titles the popup with readerView.popupTitle and shows it at anchorComponent, at a y equal to that component's height. The other menu tasks are moving off the same generic popupTitle, anchor and item fields and onto the panels' own fields: iconPrefix for the title, and the real toolbar or pane for placement. This task has to follow or it won't compile.

The menu already takes its items from rightToolBar, so I'll anchor it there as well and show it at rightToolBar.getHeight(). That way the popup sits directly under the toolbar whose items it lists. I'm assuming anchorComponent effectively pointed at that toolbar. That needs a check in BibleSearchPanel, because if it pointed somewhere else the popup position would shift. The title comes from iconPrefix. The Javadoc should now name rightToolBar. A test should check that the popup opens at (0, rightToolBar height) relative to rightToolBar and carries the iconPrefix title.